The welcome page servlet still uses the old portal vocabulary: a page writer, a request scope that is opened and closed, and the old share keys for the writer, scope and config. Other servlets in the portal now fetch a single responder, a request lock and the portal config under the new key names, and they implement `process` instead of the bare `a` override. The welcome page should move to the same API so that the project builds consistently and every servlet serializes its request work the same way.

Today the welcome servlet overrides a method named `a`. It pulls a `PageWriter` from the context under `ShareKeys.WRITER` and a `RequestScope` under `ShareKeys.SCOPE`. It reads `PortalConfig` under `ShareKeys.CONFIG`. It calls `scope.open()` inside the outer try and `scope.close()` in the finally. The neighbouring servlets now use the renamed types and keys. `FeatureServlet` and `ZoomServlet` take a `RequestLock` under `REQUEST_LOCK`, a `Responder` under `RESPONDER`, and the config under `PORTAL_CONFIG`, and they override `process`. If this file stays as it is, it will probably no longer compile once the old types and keys are gone.

The fix is a straight translation. The servlet should override `process` with the same parameters, import `Responder` and `com.briravio.portal.sync.RequestLock`, and look them up under the new keys. Where it used to open and close the scope, it should call `acquire()` and `release()`. I keep the variable names `printer` and `scope` so the body below stays untouched. I also keep the current placement: the acquire happens inside the try and the release in the finally, which matches the existing comment and the other servlets. That means a release can run even if acquire threw, the same as before. The lookups of `ShareKeys.RESOURCES` via `rootConfig.get` and of `FontKeys.SETTINGS` stay as they are.

I still need to check that `BaseServlet` really declares `process` with this signature, and that no other subclasses still reference the old keys. A test should drive a request through the servlet and confirm the lock is acquired once and released once, including when rendering throws.